The GUI input checks in the management client's wizard and editor panels still go through the old `ComponentVerifier` helper in `com.elrorio.util.gui.tools`, which the shared library now offers under the name `UIAssert`. The panels should use the current helper so they build cleanly and stay consistent.

In `CredentialsPanel.isCorrect()` I call `ComponentVerifier.notEmpty(usernameField, usernameFieldName)`. If it throws `VerificationException`, the catch shows a `Notification` and the method does not return true. The utility library exposes the same check as `UIAssert.notEmpty`, so this is a rename in the caller. I swap the import and the call and leave the argument order, the message source and the catch block as they are. I am not rewriting the check inline or adding a wrapper, because every panel should go through one shared helper.

The same switch is needed across the sibling panels: DBStoreServicePanel, FtpResourcePanel, WebDavDescriptorPanel, SftpResourcePanel, DatabaseAuthenticationPanel and DBLogServicePanel. Some of them also call `isTrue`, which I move over the same way. A test should confirm that an empty username still raises `VerificationException` and that a filled one lets `isCorrect` return true.